The settings screen is built on hard-to-read types: an unclearly named base activity, a lazy holder of unclear origin for the view binding, a helper call of unclear purpose on every row, a non-standard null-check helper, and raw numeric animation ids. I want it to use the same standard AndroidX and Kotlin runtime types as the other screens, with named animation resources and clear field names. This lets the screen be read, maintained and built with the rest of the app. Every row, the back transition and the permission handling should behave exactly as they do now.

Today SettingsActivity extends a base class whose name, `i`, is unclear. It holds its binding in a `w6.i` wrapper around `new ViewBindingFactory(12, this)`. Before setting each row's SettingsClickListener, indices 1 through 8, it passes the row view to `u1_2.a`. `onRequestPermissionsResult` validates its arrays through `L6.Intrinsics.f`, and `onBackPressed` hands the literal ids 2130772020 and 2130772019 to `overridePendingTransition`. The timestamp field is called `lastActionTime`, which hides what it is for. It is probably the throttle on the share row. The other screens, PremiumActivity, LanguagesActivity and the split-traffic screen, are moving to AppCompatActivity, `kotlin.Lazy` with `LazyKt.lazy`, and kotlin/kotlinx types, so this screen should match.

My plan is to switch the base class to AppCompatActivity and build the binding with `LazyKt.lazy`, keeping factory kind 12. Validation moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, the reverse of the old `f(name, value)`, so I have to swap the arguments rather than only rename the call. I'll drop the `u1_2.a` calls. Their purpose is unclear, but they look like non-null assertions on binding views the binding already supplies. I should confirm they have no side effect before deleting them. The animations become `R.anim.fade_in` and `R.anim.slide_out_right`, with `R` imported from the app package. I still need to check that those names resolve to the same two resources the literals pointed at, so the back transition does not change. Named resources beat literals because generated ids can shift between builds.

`lastActionTime` becomes `lastShareTime`. Whatever reads or writes it, probably the share branch of SettingsClickListener, must follow the rename. I'm also adding public static ints `state` and `REQUEST_CODE_UNUSED`. The row listener and the view-binding factory read them the first time they touch this class, as PremiumActivity does with its own static. Those readers need checking so they refer to these names. The rest of `onCreate` and the request-code-200 branch of `onRequestPermissionsResult` stay as they are.

Tests should pin down a few things. Each of the nine rows, back included, still dispatches its own index from 0 to 8. Back still plays the same enter and exit animations. Null permission or result arrays still fail fast with the parameter names "permissions" and "grantResults". The share throttle still works under its new field name. A codes other than 200 should reach only super. Labels should still come back in the saved language on resume.